Our screen tests press buttons and switches by calling performClick() directly. That fires even when a real user could not press the control, for example when it is hidden, disabled or covered by a snackbar. Tests should press controls the way a user's finger would, so these cases fail.

Today VoipSettingScreenTest waits for the enabled SwitchView to be checked, then calls enabled.performClick(). It then waits until the store holds a voipSettings record for owner t1001. performClick() calls the listener straight away. It does not check whether the switch is on screen, enabled, or under something else. So the test can pass even when a real user could not toggle the switch. I want one shared helper, tap(view), in the dorvovia.app1111 package that every screen test imports. It should deliver a real touch at the view's position. Patching each call site with its own visibility checks would drift between tests.

The same swap is needed in the other screen tests: call history, login, account session, call minimise, others, and forget password. Switching to a real touch can expose real overlaps. The forget-password test probably needs to wait for the "sent" snackbar to clear before tapping login. For this test, the assertion still has to be that the settings get saved after the tap.